The composable content lambdas call into the Composer through single-letter members such as N, Q, K, f0, h, Z, S, k, i0, p, j, l and T. A reader cannot tell what each call does without leaning on the surrounding comments, and those comments have to explain the letters themselves. That makes the slot, node and skip handling hard to review and easy to break. The Composer calls should read by what they do (execute-or-skip, remembered values, node creation or reuse, group end, local lookup), with the comments saying the same thing. Runtime behaviour must not change at all.

In `ScreenContentLambda3`, each emitting case follows the same pattern. It asks `current.N(i & 1, (i & 3) != 2)` whether to run, and calls `current.Q()` when it should not. Case 3 then builds a layout node: it reads `T` and folds it with `Long.hashCode`, takes locals from `l()`, calls `Z()`, and picks `k(...)` or `i0()` depending on the `S` flag. It closes the node with `p(true)`. For callbacks it pairs `h(navigator)` with `K()`, compares the result against the empty marker, and writes back with `f0(...)`. Theme values come through `j(...)`. The logic is sound. The trouble is that none of these names say what they do, so the comments spend their words decoding letters rather than explaining intent.

I want to rename these members on the Composer itself, not paper over them. One option is to add more comments at each call site, but that repeats the same glossary in every lambda and drifts quickly. Another is to add thin wrapper helpers, but that gives the same call two names and hides the real API. Renaming the Composer members makes every call site read directly. The names are: `shouldExecute`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `end`, `consume`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Because these are Composer members, every caller has to change in the same step or the build breaks. That includes `ItemRenderer`, `PaymentSectionContent`, `ProductDetailContent` and the rest. Those files also use `f`, `d` and `W`, which become `changed` and `startReplaceGroup`.

The rename must be purely mechanical, so I have to keep the ordering exactly as it is. The node sequence must stay: start reusable node, then create or use, then the setters for policy, locals, hash and modifier, then end. The two callbacks in case 3 each call `rememberedValue` separately because each call reads the next stored slot. Merging them or reordering them would shift the slots. The byte tags must stay as they are: 19 and 21 for login and register, 24 for the address add, and 6 on `NavigatorAction` for the cart browse. They select the action, and touching them would rewire the buttons. In `ItemRenderer`, the non-short-circuit `|` between the two `changedInstance` calls has to survive the rename.

One edge case is overloading. Both `f` and `d` map to `changed`, so I need to check that the object and int forms still resolve to the intended overloads at each call site. I also need to check that no other method called `changed` already exists with a conflicting signature. The same care applies to `end`. It takes a boolean, so `end(true)` for nodes and `end(false)` for replace groups must keep their arguments.

The comments need the same treatment as the code. Where a comment names the old letter, it should name the new member. I'll scan each touched file for leftover references to old single-letter names in comments, because a stale letter there is now actively misleading. Beyond this file, any other callers of these Composer members still need a look so that nothing keeps the old names.

Since behaviour should not change, the tests should pin that down, not new functionality. Compiling every caller is the first check. Beyond that, I want a recomposition test for the account screen. It should show that the login and register callbacks are reused while the navigator instance stays the same, and recreated when it changes. It should also show that each button still triggers its own action. A second test should cover the skip path, where `(i & 3) == 2` with bit 0 clear. It should show that no text, icon or callback is produced there. The empty-state screens for addresses and cart should likewise keep their reuse behaviour and their actions.